The test result screen no longer builds. Its fragment still talks to the review-test view model and several shared UI helpers through old getter/setter calls and old argument names. The view model now exposes plain properties with non-null map keys. The tooltip, performance-bar, alert-dialog and question-info helpers have changed their parameter names or accessors. I want the fragment updated to match, with the screen working exactly as before: filters, score display, the NCLEX sim alert, tooltips and the feedback dialog. Until it compiles, nothing else in the app can ship.

Right now the fragment reads and writes view model state through calls like getExamDetails(), getTestRecordDetails(), setNarrowByLabelArr(...), setSystemAllowed(...), setNclexSimTestEnded(...), isLoading() and isTablet(). It also assigns a field named showLectures. The view model declares these as Kotlin properties: examDetails, testRecordDetails, narrowByLabelArr, isSystemAllowed, isNclexSimTestEnded, isLoading, isTablet and isShowLectures. So every accessor call in the fragment is a compile error. The fix is to use property syntax everywhere. The logic and the ordering comments stay as they are. In particular, narrowByLabelArr and narrowByNgnSimQuestionTypeLabelArr must still be assigned before buildUserSelectedNarrowByMap reads them.

The shared helpers also have new parameter names, and the call sites use named arguments. CommonViewUtils.showNclexTestTooltip now takes v, decorView and title instead of view, rootView and header. The showAlertDialog extension takes positiveLabel, and the other screens that call it are switching to that name as well. On the sim performance bar, showValue now takes assessmentScore, usmleScore, description, isNclexTestEnded and animated. The animation duration goes through setAnimDuration(1000) rather than a property assignment. I keep passing true to the two trailing boolean arguments, as the fragment does today. Still, I should check that animated is the parameter that showBorder used to map to, so the bar looks the same. The test question info type exposes isCorrect(), isIncorrect() and isOmitted() as functions, while isMarked stays a property, so the filter condition in the sub-question loop needs the parentheses.

I could wrap the view model in compatibility getters and setters so the fragment wouldn't have to change. I don't want to. That would keep two ways of reaching the same state, and other fragments are already moving to the new names. Updating the call sites is mechanical and keeps one source of truth.

Nullability is where this can actually go wrong. topLevelProduct on the view model is nullable, and CommonUtils.showPointsScored now accepts TopLevelProduct?. With a null product it falls back to isNgn alone, because null is not in the CFA/CPA list. That matches what a missing product should mean. The narrow-by maps now use non-null QuestionMode and QuestionTypeForCreateTest keys. That means the copies made from qbankApplication?.reviewTestCriteria's selectedNarrowByMap and selectedNarrowByNgnQuestionTypeMap via toMutableMap() must have matching key types. I still need to check the criteria class and, if its keys are nullable, align it. getSubListHeaderView has to take LinkedHashMap<TestResultHeaderCategory, Boolean?>, because testResultHeaderMap on the view model has nullable values. Any code inside that function that reads a value must treat null as false, not force-unwrap it.

The view model is also gaining createFixedAndScrollableColumnsForTestletBlockWise, which calls back into the fragment's fixedColumnViewMap, scrollableColumnViewMap and setHorizontalScrollview. Those members therefore need to be reachable from the view model. That is probably already true, but it deserves a look when I compile.

Most of the checking here is done by the compiler, but a few behaviours are worth pinning down with tests. For an exam sim, the All/Correct/Incorrect/Omitted/Marked defaults should appear in userSelectedNarrowByMap when nothing was saved. A saved application selection should be copied rather than shared. showPointsScored should return false for a non-NGN case with a null product, and true for CPA. Dismissing the NCLEX score alert should clear isNclexSimTestEnded on the view model as well as on the application.